The bind routine of the bottom bar with two buttons is hard to follow because its locals are named i2, i3, i4, i5, statsKey3 and statsKey4. Someone who wants to check which string id ends up on which text view, or which click key goes to which header button, has to trace each assignment by hand. The locals should be named after what they carry, so that a reader can see at a glance that the first label goes to firstLabel and the first click goes to onFirstClick. Behaviour must stay exactly the same.

Right now the bind pass reads the view model. When bit 2 or 4 is set in the dirty mask and the view model exists, it builds two StatsKey objects, with index 1 and index 0. It picks a message string id from CliStateHelper.isLidPresent(). It also fills a title id and two label ids. When the mask-6 condition holds, it pushes these values into the header binding and the two text views. The values are held in six locals with generic names. So to find out that i5 feeds firstLabel and statsKey4 feeds onFirstClick, I have to read the assignment lines further down. That is the only problem here. Nothing about the logic is wrong for this task.

I want to rename each local after its destination: messageTextId, titleTextId, firstLabel, secondLabel, onFirstClick, onSecondClick. Naming by destination beats naming by the string resource, because the ids are bare integers with no readable meaning. The header fields already use the names firstLabel, onFirstClick and onSecondClick, and setSecondLabel is the setter for the second label. Matching those names makes any mismatch easy to spot. I considered folding the values straight into the header assignments and dropping the locals. That would change the structure, though, since the values are computed under a condition that also checks for a null view model, and are used under a wider condition that does not. The locals have to keep their zero and null defaults for the case where typedHolder is null. Otherwise the header would get different values.

Edge cases all stay as they are, and the rename must not move anything. The StatsKey index pairing must hold: onFirstClick gets index 1 and onSecondClick gets index 0. The lid check still runs only at bind time. The header property ids 1, 2 and 3 still go with dirty bits 1, 2 and 4. executePendingBindings on the header still runs on every pass, outside the mask-6 block. I also have to make sure none of the new names shadow a field in this class. firstLabel and the click names exist on ScrollButtonsClickBinding, not here, so they are reached through the cast references. That probably causes no clash, but it is worth a compile check.

No other code needs to change, since these are method-local names. I keep the existing comments, because they still describe the flow correctly.

A test should pin the behaviour down before and after the rename. It would bind with a view model and the lid present, and check that the message text gets 2131952392, the title gets 2131952389, the first label gets 2131952376 and the second label gets 2131952568. A second case, with the lid absent, would check 2131952391. A third would set the dirty mask with a null view model, and check that the header receives zero labels and null click keys.